The router's navigation entry point is currently called `PRouter.a`, which says nothing about what it does. Call sites across the app and the instrumented tests are hard to read and easy to mistake for something else. Callers should use a descriptive name, `PRouter.navigation`, and behaviour should stay the same whether a route path or a prepared Postcard is passed.

Every screen that opens another route goes through `PRouter.a`. That covers settings, login, the wealth box, the family and guild lists, web bridge callbacks, dialogs and the tests' `AppHost` helpers. It takes either a context with a path string or a context with an ARouter `Postcard`. The single-letter name is unclear and gives no hint that it navigates. I plan to rename it to `navigation` on `PRouter` itself and not add a wrapper that keeps `a` around. Keeping both names would leave two spellings in the codebase and invite new uses of the bad one.

Both overloads need the new name. The `PRouter` class and every caller have to move together, and that includes the Kotlin activities and fragments, the Java activities and `WebFragment`, and the test files such as this settings test and `AppHost.logOut`. Nothing about arguments or ordering changes, so the existing flows should keep passing unchanged. Examples are logging out through settings, reopening settings to check the push checkbox, and opening a user's home with an int uid. I still need to grep for any leftover `PRouter.a(` that would stop compiling.